Game types are compared and assigned as bare integers (1, 2, 3, 4) throughout the game screens, the home screen and the final-result screen. Readers have to rely on comments to learn what each number means, and a typo would compile without complaint. The goal is for every check and assignment to name the mode it means: solo, challenge, challenge response, random opponent. Behaviour should stay exactly the same.

In the final-result fragment, onResume builds the analytics screen name from the game type. Type 4 becomes "DesafioAleatorio", types 2 and 3 become "Multiplayer", and anything else is "SinglePlayer". The replay path calls restart. Then type 1 refetches questions through DB.getQuestions, and type 3 is rewritten to 2. All of this rests on literal numbers and on a comment that explains them. GameActivity, HomeActivity and GameQuestionFragment use the same numbers, so I want named constants on GameInfo: GAME_SOLO=1, GAME_CHALLENGE=2, GAME_RESPONSE=3, GAME_RANDOM=4. Each literal is swapped in place. The values have to match the old numbers exactly, because gameType is passed to getQuestions and carried through the "GAME_INFO" intent extra, and it probably gets stored or sent elsewhere too. I'm keeping an int field rather than switching to an enum, because an enum would ripple into that serialization and into the DB call signatures.

Edge cases: the fall-through to "SinglePlayer" must still cover any unexpected value. In GameQuestionFragment, the "not 1 and not 2" checks should keep their negated form and not be rewritten as "3 or 4", so behaviour is unchanged for other values. Remaining literal uses in unshown files still need a look. For tests, I'd pin down that the constants equal 1 through 4, that the analytics labels per type are unchanged, and that replaying a response game yields a challenge game while a solo replay gets fresh questions.